When detection is stopped or started from the detection screen, the callable that handles it is hard to follow. It reaches into the internals of the fragment's pending-subscriptions container to empty it by hand, and it gets the activity and context through short accessor names whose meaning is unclear. This makes the stop/start flow hard to review and easy to break. I want this code to read in plain framework terms, with exactly the same behaviour: subscriptions cleared, the stop intent sent only while protection is enabled, and the charging, headset and Wi‑Fi checks before starting.

In the stop branch, taken when detection is active or a detection type is set, the callable empties `detectionFragment.disposables` by hand. It checks the container's `d_5` flag, which reads as "already disposed". If that flag is not set, it enters a labeled block, locks on the container, re-checks the flag, takes the `c_4` set and nulls the field. It then calls `d(disposableSet)` outside the lock so the held subscriptions are disposed there. The rest of the method gets its host through `f()` and `j()`. `f()` feeds `ServiceLauncher.getInstance` and `startService`, so it is probably the hosting activity. `j()` feeds the intent constructor, `DeviceUtils.isBatteryCharging`, `DeviceUtils.hasWiredHeadset` and `getSystemService`, so it is probably the context.

The hand-written block matches the usual pattern for clearing a composite disposable without disposing the container itself. It detaches the set under the lock so only one caller gets it, does nothing if the container is already disposed, and leaves the container usable afterwards. The container's own `clear()` most likely does exactly this. I call `clear()` and do not reimplement it. I also avoid `dispose()`, because that would mark the container dead, and later subscriptions added when detection restarts would be disposed at once. I still need to confirm that `clear()` on this type keeps these semantics. I also need to check that the removed path's handling of a null `c_4`, when nothing was ever added, is preserved.

For the accessors, `f()` becomes `getActivity()` and `j()` becomes `getContext()`. I keep the nullable getters and do not switch to `requireActivity()`/`requireContext()`, so the callable does not gain a new crash path if it runs while the fragment is detaching. Other listeners in the same refactor use `requireActivity()` where they called `k0()` before. I need to check in the fragment base class that `f()` and `j()` really map to those two getters before relying on this. The stop-intent logic stays the same: the action is chosen by `detectionType`, and an unlisted type sends an intent with no action. The button and active-flag reset also stay unconditional.

A test should confirm four things. First, entering the stop branch disposes the registered subscriptions but leaves the container usable, so a later subscription stays alive. Second, the stop intent targets `AntiTheftService` with the right action per type, and no intent is sent when protection is disabled. Third, `showInactiveButton` runs either way. Fourth, on start, types 3 and 7 count down only while charging and otherwise toast `message_plug_in_before_using`; type 5 needs a wired headset; and type 6 needs a connected Wi‑Fi network.